The test harness's settle step can return while API calls are still waiting inside OkHttp's dispatcher but have not started running yet. Their callbacks then land after settle has returned, which makes tests flaky. Settle should wait until every call has come back, including queued ones.

Right now `settle()` waits until `runningCallsCount()` on the shared `okHttpClient` dispatcher reaches zero, then idles the main looper. The dispatcher keeps calls in two places, though. Calls over its concurrency limits sit in a ready queue and are only promoted to running once a slot frees. So a moment can come where nothing is running, some calls are still queued, and the condition reads true. Settle then returns too early, and those callbacks run during assertions or in the next test. The fix is to wait until running plus `queuedCallsCount()` is zero. I pull the dispatcher into a local once rather than fetching it inside the lambda on every poll.

Raising the dispatcher's limits would also hide the gap, but it changes client behaviour instead of making the harness tell the truth. A call that is promoted between the two reads could still slip through in theory, so I may need to look at whether `await` polls repeatedly. A test should fire more calls than the per-host limit and check that every callback has run once settle returns.